Every time the dashboard drawers are repopulated, the subscription days-left value is refreshed too, even when the tariff drawer is not being opened. That refresh should happen only when the user opens the tariff drawer, so routine repopulation stays light and predictable.

Right now `populateDashboardDrawers` sets the tariff status icon colour and renders the whitelist card. In the middle of that, it calls `updateSubscriptionDaysLeft`. `openTariffDrawer` calls `populateDashboardDrawers`, then `openDrawer(R.id.drawer_balance)`, then `refreshWhitelistStateCard`. Because the days-left update sits inside the shared populate routine, it runs on every repopulation, not only when the user asks to see the tariff. `populateDashboardDrawers` is public while `openTariffDrawer` is private, so it is probably called from other places too.

I'll take the call out of `populateDashboardDrawers` and put it at the start of `openTariffDrawer`, before populating. That way the refreshed value is ready when the drawer renders and opens. I prefer this to adding a flag to `populateDashboardDrawers`, because opening the drawer is the only point where a fresh value is needed. Other callers of `populateDashboardDrawers` still need a look: if any of them relied on days-left being updated as a side effect, they will now show the last known value. A test should check that opening the tariff drawer updates days-left exactly once, and that calling `populateDashboardDrawers` alone no longer touches it.